The home page member card module asks for complex member info using the member card visibility state, not the shop's CRM switch. So shops that have CRM turned on in their contract settings, which the welcome page stores, may get the wrong member data. The PoyaPay gate also reads a separate PoyaPay flag, when it should follow whether the shop has the member card content type enabled. Both decisions should reflect the shop's real configuration.

Today MemberCardModuleDataUpdater combines getMemberInfo with getComplexMemberInfo. For the second argument it passes ConfigManager.getMemberCardVisibleState().value, which is a UI visibility state and not the CRM setting the backend expects there. The welcome page already writes the shop contract's CRM switch into shared preferences. I add a private helper in the companion object that reads the boolean "com.torlanix.shopapp.iscrmenabled" from the "com.torlanix.shopapp.ShopContractSettingUtils" preferences through AppContextHolder.appContext. It defaults to false, so a fresh install, or one where the welcome page has not saved yet, asks for the non-CRM variant. I read preferences directly and do not add a ConfigManager accessor, because the value only lives in those preferences. Both key strings must match exactly what the welcome page writes, so that needs a look.

In isPoyaPayEnabled I replace getPoyaPayFlag().value with ConfigManager.isContentTypeEnabled(ContentType2.MemberCard). The other three conditions stay as they are: the Poya store variant, the login session, and the remote isHomePageMemberCardModuleEnabled switch. That means imports for ContentType2 and AppContextHolder. Tests should pin two things. First, getComplexMemberInfo receives true when the preference is set and false when it is absent. Second, isPoyaPayEnabled is false when the MemberCard content type is off, even though the other three conditions hold.